Across these hand-written Clojure function classes, every static Var field is written as a cast of the result of RT.var to Var. The cast is redundant noise that readers have to skip over, and it may draw redundant-cast warnings. The fields should read as plain assignments from RT.var, with no change to which vars are resolved or how the functions behave.

In biomarkers_feature$recreate_analysis_context_from, fields such as queryFn, declobVar, updateValsFn, fileFn, fromSqlTimeFn and gitClientFn are each declared as a Var and assigned through an explicit cast of RT.var(namespace, name). RT.var's declared return type is probably Var already, which would make the cast a no-op. Dropping it changes nothing at runtime; each field still holds the same Var for the same namespace and symbol. The Keyword field repositoriesKey built with RT.keyword has no cast and stays as it is.

The same pattern recurs in sibling classes: analysis_configuration$update_project, the github_app, reports_feature and webhooks_feature query helpers, the other biomarkers_feature classes and analyses$commit_details_for. Further classes probably need the same edit, so I'll apply one mechanical rule across the set. Fixing only one file would leave the style inconsistent. I am not touching the namespace strings, the ns constants or the SQL text. The only thing I need to confirm is that the project's RT.var returns Var and not Object, because otherwise compilation breaks. A normal build checks that. No new test is needed. The existing tests for these functions should pass unchanged, since the resolved vars still dispatch to the same Clojure functions.